The profile user content list keeps its row view holders (article, vote, link, tags, delete) as standalone classes with unclear `$`-style names, apart from the adapter that uses them. They should be proper nested holders of ProfileUserContentAdapter, with the view binders typed against them, so the list still binds every row type.

Right now each binder, such as the article binder, declares its type parameter, and that of its InnerUnbinder, as bounded by the top-level type `ProfileUserContentAdapter$ArticleViewHolder`. The adapter constructs and casts the matching `$`-named holder types in getArticleView, getVoteView and getLinkView. I am moving the holders inside the adapter as nested classes. That is probably why the adapter now needs BindView, ButterKnife and the widget, AvatarView and HorizontalListView imports. The binders have to follow, so both bounds become `ProfileUserContentAdapter.ArticleViewHolder`. The binder class names keep their `$...$$ViewBinder` form.

The same edit applies to the tags, vote, link and delete binders. Any leftover top-level holder classes should go so two types do not compete, and I still need to check how the tags and delete rows are built in the adapter. A test should inflate each row type, bind it, and confirm that a recycled view's getTag casts back to the nested holder.